In the moment pager, the like and favorite buttons can change the wrong moment if I swipe to another page before the server answers. The like response writes the returned moment into whichever page is current when it arrives. It also rebinds that page, so a different moment takes on the liked data. The favorite response flips the saved state of the moment being viewed when the answer comes back, not the one I tapped. Each reply should update only the moment that was tapped. The screen should refresh only if that moment is still shown.

Right now the like handler in BaseMomentPagerActivity reads currentIndex inside onResponse. When the reply has a body, it toggles the like for the returned moment's id. Then it calls moments.set(currentIndex, moment), assigns currentMoment and calls bindMoment. Because currentIndex is read when the response arrives, a swipe in the meantime puts the returned moment over the neighbouring entry and shows it on the wrong page. The favorite handler has the same kind of problem. It calls toggleFavorite with currentMoment.id read in the callback, so after a swipe it flips the store for a moment the user never tapped.

The fix is to capture what was tapped before the request goes out. I keep the index as a final local, likedIndex, for the like path and write the result into that slot. I rebind and reassign currentMoment only when likedIndex still equals currentIndex. I don't rebind unconditionally, because that would put a moment on screen that isn't displayed there any more. For favorite I capture the tapped Moment object and toggle by its id. I keep bindMoment(currentMoment) so whatever is on screen refreshes, and I leave the toast logic alone.

I'm assuming moments is only appended to while a request is pending. If the list were ever replaced or reordered, the saved index could point at the wrong entry, so that needs a look. JokeAdapter has the same stale position pattern and gets the same treatment, capturing clickedPosition. A test should tap like, move to the next page, then deliver the response. It should check that the original slot holds the returned moment, that the visible page and currentMoment are unchanged, and that the favorite store flipped only for the tapped moment's id.